The delivery promo adapters extend a RecyclerView base type with unclear names (k2_2, p3_2) and override methods called a, g and h. That makes DummyItemAdapter hard to read and maintain. It should extend the standard RecyclerView adapter and view holder API with the usual method names, and keep the same behaviour: item count, binding and inflation.

Right now DummyItemAdapter extends k2_2<p3_2>. Its a() returns items.size. g(holder, position) casts the holder to IconViewHolder and fills in the promo binding's text and icon. h(parent: RecyclerView, viewType) inflates DeliveryInfoPromoBinding with that parent and returns an IconViewHolder. I'm moving it to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The standard create method receives a ViewGroup, but the binding's inflate call is written against a RecyclerView parent. So I cast parent to RecyclerView rather than changing the generated binding. That holds as long as only the RecyclerView itself calls onCreateViewHolder, which is the normal case. The cast in onBindViewHolder stays valid because creation still only ever returns IconViewHolder. The comment still refers to h and probably needs updating.

This can't be done alone. IconViewHolder must extend RecyclerView.ViewHolder. DeliveryPromoAdapter and DeliveryPromoViewHolder get the same treatment, and the initializer that wires them up needs a look. A test should check that getItemCount matches the list size, that onCreateViewHolder yields an IconViewHolder, and that binding sets the icon resource and text for each position.